The Java class resolver is written against project-local types such as the resolver cache, package fragment, class origin kind and a lookup mapper (CloudCodeMapper). It should instead work directly with kotlin-reflect's internal descriptor API, which other parts of the code base are being moved onto at the same time. Resolution must behave exactly as before: classes compiled from source come from the resolver cache, nested classes are found through their outer class, and top-level classes are found through their package fragment. This matters so that the resolver keeps compiling and working alongside the rest of the reflection code.

Today resolveClass handles three cases. If the class has an fqName and its origin kind is SOURCE, it asks the resolver cache for the already resolved class. If the class has an outer class, it resolves the outer class recursively and looks the name up in that class's inner-classes scope with the FROM_JAVA_LOADER lookup location. The result is null when the outer class does not resolve or when the classifier found is not a ClassDescriptor. Otherwise, when fqName is present, it takes the first package fragment for the parent fqName, casts it to the Java package fragment type, returns null if there is none, and asks the fragment to find the class. All of this goes through project-local abstractions with names like CloudCodeMapper, whose meaning is unclear.

Sibling code is moving onto kotlin-reflect's own descriptor types, so this file has to speak the same vocabulary. Each existing call has a direct counterpart. The origin check becomes lightClassOriginKind against LightClassOriginKind.SOURCE. The cache lookup becomes getClassResolvedFromSource. The inner scope becomes unsubstitutedInnerClassesScope with getContributedClassifier and NoLookupLocation.FROM_JAVA_LOADER. The fragment is cast to LazyJavaPackageFragment. I prefer this one-to-one mapping over reworking the logic, because the control flow, the recursion and the null-on-failure behaviour should stay the same. The lookup on the fragment is internal to kotlin-reflect, so I have to reach it through its module-suffixed JVM name, findClassifierByJavaClass$descriptors_jvm, written in backticks. That is fragile, and the build needs to confirm it resolves against the kotlin-reflect version in use.

Callers that construct JavaClassResolver probably need to pass the kotlin-reflect PackageFragmentProvider and JavaResolverCache, so those call sites still need a look. Tests should cover three cases. A SOURCE-origin class must come from the cache. A nested class must resolve through its outer class, and yield null when the outer class fails to resolve or the classifier is not a class. A top-level class must resolve through its package fragment, and yield null when no fragment exists.